ProjectItem's equals compares name and path through an unclearly named helper, s5.j_2.b. That hides what the comparison means, and the same helper is used across many value classes. The equality checks should go through the standard Kotlin intrinsic for null-safe equality, with unchanged behavior, so they read clearly and consistently.

Right now ProjectItem.equals checks name and then path with s5.j_2.b and returns false on the first mismatch. The helper's name says nothing. From how it is used, it is probably a null-safe equals. Other classes call the same helper in the same role: FailedState, PeriodSplit, ConnectedIp, CronHealth and more. So this is a project-wide swap to Intrinsics.areEqual, and the same sweep turns s5.j_2.f into checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics here rather than fully qualify it, since a few sibling files do that too. The alternative is Objects.equals, but it would differ in style from everything else being converted.

I need to confirm that s5.j_2.b really is a plain null-safe equals, with both-null counting as equal. Otherwise the contract changes. The key, which the doc comment says uses only path, stays as it is. A test should pin down that equal name and path compare equal, that a difference in either one breaks equality, and that null fields behave as they did before.